Benefit cards can show stale state after their views are recycled. A card that earlier showed the waiting-period link can leave the remaining view hidden. A monetary card can leave the secondary amount clickable or the benefits bar hidden. Every bind should reset these so each card displays correctly.

In BenefitViewHolder, the waiting-period branch enables `remaining` and sets its span text, but it never makes the view visible. If another bind hid it earlier, the link stays invisible. The monetary branch has the same kind of gap. It marks `valueText` non-clickable and visible and sets `secondaryText`'s text and colour, but it leaves `secondaryText`'s clickability and `benefitsBar`'s visibility as the previous binding left them. Because holders are recycled, each branch has to set every view property that another branch may change.

I'll set `remaining.visibility` to VISIBLE in the waiting-period branch. In the monetary branch I'll make `secondaryText` non-clickable and `benefitsBar` visible. I'm not adding a blanket reset at the top of bind because each branch will set its own state explicitly. The card view holder gets the same `secondaryText` clickability fix. A test should bind a waiting-period item and then a monetary item to the same holder, and the reverse, and check visibility and clickability each time.